The register screen no longer fits the shared view contract or its presenter's entry point, which were both renamed. After registering, users must still get the phone-binding reminder and the floating icon polling, and registration must still send the typed account and password.

Right now RegisterActivity calls `register(userName, password)` on its RegisterPresenter when the register button is tapped. It also overrides `notifyBindPhone()` and `startFloatPolling()`. LoginPresenter's success callback now calls `view.release()` and `view.dismissDialog()`, and LoginActivity already overrides those names with the same bodies. So the shared view interface, probably MainView, declares the new names, and the old `@Override`s here no longer match anything. RegisterPresenter probably now exposes `request` in place of `register`, and I still need to check its signature.

I keep the bodies unchanged: `BindPhoneNotifier().checkAndNotify()` and `FloatIconUpdater().startPolling()`. Only the method names change. The new names don't describe what the methods do, which is unclear, but the contract decides them. Keeping the old methods as delegates would only add dead code. A test should check three things. A tap on the register button passes the account first and the password second. The presenter's success path triggers the bind-phone check. The float polling starts.